The home screen's section composables have names that do not say what they draw. The greeting line is called heroSection, the large photo is heroSectionContent, and the tasks card and the server-chosen widget card are numbered homeSectionOne and homeSectionThree. When someone reads the LazyColumn, they cannot tell the order or content of the screen without opening each function, and "hero" is used for two different things. Each home section should have a descriptive name that matches what it renders. Appearance and behaviour must stay the same.

The home LazyColumn emits its items in this order: heroSection(viewModel, state), the date header, an optional update banner shown when updateInfo is non-null and updateAvailable, heroSectionContent for the first photo, homeSectionOne, UpcomingEventsItem, homeSectionThree, and then the photo row when there is more than one photo. The KDoc already says what each one is. heroSection is the greeting line with the username. heroSectionContent is the large first photo that opens full screen. homeSectionOne is the task list with done items struck through. homeSectionThree is the cycle widget or, failing that, the wishlist. The names disagree with those comments. "hero" points at two unrelated pieces, and the numbering is confusing because section two is UpcomingEventsItem, which follows a different naming pattern.

I'll rename them after their content: greetingSection, heroPhoto, homeTasksSection and homeWidgetSection. That leaves "hero" meaning only the photo. I'm not restructuring anything and not merging the greeting into the date header, so this stays a pure rename. Signatures and parameters remain as they are. The three private functions change in this file along with their call sites. heroSection is internal and lives in the file next to HomeScreen, so its declaration changes there. Because it is internal, I need to search the module for any other callers, such as previews or tests, that still use the old name.

No behaviour changes, so the existing tests only need to compile and pass. If any UI test or screenshot test references these functions by name, it has to be updated. The item order in the LazyColumn must stay exactly the same.